The evribex URL screen, like several sibling activities, leans on helper types with opaque short names for view-model lazies, Kotlin property references, reflection, coroutine launching and activity-result launchers. A reader cannot tell from those names which standard AndroidX, Kotlin or kotlinx.coroutines facility is in play. This makes the activity hard to review and hard to reason about. I want these call sites to use the well-known library types and entry points directly, so the code reads as ordinary Android/Kotlin interop. Behaviour should stay exactly as it is: same launchers, same view-model scope and same load coroutines.

Right now `EvribexUrlActivity` imports `D.ViewModelLazy`, `Nf.Intrinsics`, `Nf.PropertyReference1Impl`, `Nf.Reflection`, `Tf.KProperty`, `Xf.D_2` and `androidx.lifecycle.c0_2`. Its three launcher fields, `cameraLauncher`, `filePickerLauncher` and `permissionLauncher`, are typed as `androidx.activity.result.d_2`. The two coroutine starts are written as `D_2.o(c0_2.i(model), null, null, new LoadUrlCoroutine(model, null), 3)` and the same shape for `LoadPhoneBookCoroutine`. These names say nothing about what they are. Still, the shapes match the standard facilities: a lazy view-model holder, `PropertyReference1Impl`/`KProperty` for the binding delegate, `viewModelScope` plus `launch`, and `ActivityResultLauncher`.

The cause is only naming. The behaviour is fine, but the readable library types are hidden behind aliases. So I will point the imports at `androidx.lifecycle.ViewModelLazy` and `androidx.activity.result.ActivityResultLauncher`. For the Kotlin internals I will use `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl`, `Reflection` and `kotlin.reflect.KProperty`. For coroutines I will use `kotlinx.coroutines.BuildersKt` and `CoroutineStart`, and `ViewModelKt.getViewModelScope` replaces `c0_2.i`. I will retype the three launcher fields and their casts around `s(...)` to `ActivityResultLauncher`.

The coroutine calls need the most care. The current helper takes null context, null start and a trailing `3`, which reads as a defaults mask for the two optional parameters. I could look for a defaults-style helper to keep the same shape. I would rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the defaults stand for, and the call then says plainly what it does. The order in `onResume`-style flows has to stay put: `model.errorState.j(Loading.INSTANCE)` still runs before the launch, so observers see Loading first. The permission path still launches `LoadPhoneBookCoroutine` only when `grantResults` is non-empty and `grantResults[0] == 0`.

The property reference also changes. The current `PropertyReference1Impl` is built with class, name and signature only. The standard constructor I am moving to takes an extra int flags argument, so I pass `0` with the same `"binding"` name and `getBinding()...ActivityEvribexUrlBinding;` signature. `ViewBindingDelegate` now comes from `viewbinding` instead of `binding`. That is a package move, so every user of the delegate has to follow it. `GeneralEvribexActivity`, `PaymentRegistrationEvribexActivity` and `DeleteAccountActivity` get the same treatment. In the general activity, launcher calls like `.a(...)` become `.launch(...)`. Anywhere else in this file that calls a method on the three launchers probably needs the same rename, and I still need to check for that. Other names such as `O1.I_2`, `O1.V_2`, `androidx.fragment.app.H_2` and the `s(...)` registration method are still unclear. I will leave them alone for now, since they are not part of this group.

The main risk is a signature mismatch. The retyped fields must agree with whatever `s(...)` returns, and `viewModelLazy.getValue()` must still give back the `EvribexUrlViewModel`. The `properties` array of `KProperty` must line up with what `ViewBindingDelegate.getValue` expects. I also need to check that no caller outside the file still refers to the launchers or delegate through the old types.

As for tests, a successful build across all the touched activities is the first check. Beyond that, a test should pin down a few behaviours. The URL load sets `errorState` to Loading before the load result arrives. A granted contacts permission triggers the phone-book load in the view-model scope, and a denied or empty result does not. The binding resolves through the delegate using the `binding` property reference.